The print coroutine for the Chinese copybook screen no longer matches the rest of the project, so it does not build. It still imports the PDF print adapter from the old `print` package. It refers to the binding views `rvPage`, `layout` and `loadingBar`, which have been renamed. It also passes a separate context object where the activity itself should go. Printing a Chinese copybook needs to compile and work again, in line with the letter and share helpers.

Right now `DoPrintCoroutine` shows the loading view on Main and renders the page list and its frame into bitmaps. It transforms those bitmaps, builds a PDF and hands it to `printManager.print` through `PdfPrintAdapter`. It then hides the loading view. That flow is fine. What breaks it is renaming elsewhere: the adapter now lives in the `printing` package, and the binding exposes `rvList`, `content` and `progress` instead of `rvPage`, `layout` and `loadingBar`. Passing `activity.context` also probably no longer fits. The letter version of this print path now hands the activity straight to the adapter, so I'll do the same here.

I'm keeping the structure as it is: the same show/hide helper classes, Main used only for the visibility changes, and the null-file case still starting no job. This is an alignment fix, not a redesign. Other callers use the same binding and need the same renames: the create-PDF coroutine, the share helpers for Chinese, letter and strokes, and the top-level `doPrintCoroutine`. Other places may still refer to the old names and still need a look, such as `ChineseCopybookActivity` or the layout XML. A test should check that printing starts a job carrying the file path and `copybookType`. It should also check that `progress` ends up GONE whether or not a file is produced.